The ad composables in this file, the single-banner one and AdsCarousel, talk to the Compose composer through short method names whose meaning is unclear: i, M, z, a, d, j, G, x0, h0, Z, m, a0, N, x, q, H. They also register restarts by writing a field on a RestartScope. Nobody can check the change-tracking, skipping, defaults or remember logic against the Compose runtime without guessing what each call does. These calls should read as the standard Compose runtime API, in line with the other composable files, and composition behaviour must not change.

Both functions follow the usual restartable-composable shape. The composer is obtained with composer.i(key) and used as a ComposerImpl. Each examined parameter's three-bit dirty slot is filled through M, z or a. The body is skipped when the masked dirty bits equal the all-"same" pattern and j() is true, with G() ending the group. Defaults are bracketed by x0() and Z(), and h0() decides whether the passed-in modifier and padding are kept. Theme spacing and layout direction are read through m(local). Every path ends with a0(), which returns a RestartScope whose composable field receives the recomposer lambda. The carousel's page lambda also uses d(page), N/H around a group, and x/q with a Composer.a.a sentinel to remember an IndexedAdClick. Modifier.a.a stands for the empty modifier.

The logic is sound, but none of these names say what they do, so every read means translating them in my head. Each one has a plain counterpart in the runtime, and I will use those names:
- i becomes startRestartGroup, with a cast to ComposerImpl because that method returns Composer.
- M becomes changed for objects, z becomes changedInstance for lambdas, and a and d become the primitive changed overloads.
- j becomes getSkipping and G becomes skipToGroupEnd.
- x0, Z and h0 become startDefaults, endDefaults and getDefaultsInvalid.
- m becomes consume.
- a0 becomes endRestartGroup, which returns a ScopeUpdateScope. The lambda is then passed to updateScope instead of being assigned to a field.
- N and H become startReplaceGroup and endReplaceGroup.
- x and q become rememberedValue and updateRememberedValue.
- The sentinel becomes Composer.Companion.getEmpty(), and the empty modifier becomes Modifier.Companion.

I am renaming in place rather than restructuring into something closer to source-level Compose code. The group keys (1746315094, -1916687061, 476669076), the dirty masks such as 0x5b6db against 74898 and 0xb6db6db against 38347922, and the 0x180 and 0x6d80000 fill-ins are all tied to how the runtime compares slots. Touching them risks silent skipping bugs. Keeping the local typed as ComposerImpl with an explicit cast also matches what the other composable files are getting, so the whole set reads the same way.

Overload resolution is the part I have to watch. enabled is a boolean, so changed(enabled) must bind to the boolean overload, as a did before. The page argument in the carousel lambda used d, which probably was the int overload. If page is boxed at that point, changed(page) could resolve to the Object overload instead, so I need to check its declared type. Changing from field assignment to updateScope should not alter when the restart lambda is registered. In particular, the empty-ads early return must still end the restart group and register EmptyAdsRecomposer before returning. The layout helpers called through androidx.compose.foundation.layout.i and g keep their unclear names for now; I leave them to a separate pass.

This file needs the ScopeUpdateScope import. The checkbox, screen-components and restaurant-tile files get the same renaming together with their ComposerImpl imports, and the checkbox and screen-components files also get ScopeUpdateScope imports. Some comments still mention h0() and M(onClick), so I should check whether they now read as stale.

A test should pin down that behaviour is identical:
- The skip path is taken exactly when all slots report "same".
- A restart after both the skip and the full-compose branch reuses the modifier and padding chosen in that pass.
- An empty ads list still re-invokes through its own recomposer.
- The carousel rebuilds IndexedAdClick only when the page slot reads 4, onClick changed or nothing is stored yet, and hands AdCard the same instance otherwise.
- A defaulted padding still comes out as horizontal, vertical, horizontal, vertical from theme spacing.